Several GameConfig fields have misleading names. The price of sending a horn broadcast is called `bonusAmount`, and other server-fed values are named as timeouts, prices or pending text when they are nothing of the sort. Readers misread the horn dialog's balance check. The fields should carry names that say what they hold, with behaviour unchanged.

In HornDialog's send handler, the first check blocks sending when `user.getCoins() - GameConfig.bonusAmount < 0L`. It then shows the not-enough-money toast and reports a pay step tagged with `GameConfig.minAmount`. The value is really the cost of a broadcast: SplashActivity fills it from the server key "usersendboardcoin". Calling it a bonus suggests coins are added, not charged. I'm renaming the field to `broadcastCost`, a pure rename with the default of 20000 and the comparison left as they are. A wrapper or alias would keep the wrong name alive, so I'm not adding one.

The same cleanup touches the other mislabelled fields. `timeoutMs` and `delayMs` hold "newusercoin" and "lotteryprice", so they become `newUserCoins` and `lotteryPrice`. `pendingText` is the customer telephone, so it becomes `customerTel`, and `chipPrices` holds "taskawardarray", so it becomes `taskAwards`. Every reader and writer has to move together: SplashActivity, LotteryActivity, MainActivity, GameUtils and the tests. The HornDialog comment needs updating too. The existing test should still hold that sending a horn deducts exactly the broadcast cost from the profile coins and from the displayed quick text.